The ping sender does not build. Its ping timeout is meant to come from the first state the connection manager emits, but that state carries the timeout as a number of seconds and is not itself a duration. The ping loop also needs a fixed interval. Pings and timeouts should work again.

Right now `pingTimeout` is a lazy value that blocks on `awaitFirstState()` and uses the result directly as a `Duration`. The state object the connection manager emits probably is not a `Duration`. It holds the timeout as `wtaTimeoutSeconds`, so the assignment cannot type-check. I will keep the lazy, take-once behaviour and the `runBlocking` wait. I will read `wtaTimeoutSeconds` from the first state and convert it with the `seconds` extension, which needs the `Duration.Companion.seconds` import. Converting at this one spot keeps the rest of the class working in `Duration`.

The ping loop still needs a period between pings. That is a fixed value, not something the server supplies, so it belongs in a private companion object as `PING_INTERVAL` of 15 seconds. I still need to check that `startPingLoop` refers to it by that name. A test should show that a state with a given seconds value produces the matching timeout, that only the first emission is used, and that pings go out at the fixed interval.